In the sample app's leaderboard screen, the "delete current user score" button gives no visible result. Neither the delete nor its follow-up read reports anything, so a user cannot tell whether the score was removed. It should report success or failure the way the other leaderboard buttons do.

Today the delete handler calls Leaderboard.deleteCurrentUserScore with empty callbacks. On success it reads the score back with Leaderboard.getScore, whose callbacks are also empty. The LeaderboardTest pins this silence by grabbing ShadowAlertDialog.getLatestAlertDialog() before the click and asserting with assertSame that no new dialog appeared afterward. That test has to flip. After clicking deleteCurrentUserScore it should expect "Successed" from AppDriver.dialogMessage(). It should keep the existing check that getScore then reports "Failed:no score of 611000398 on lb_highscore". Once that check stands, the ShadowAlertDialog and assertSame imports are no longer needed.

The handler already verifies by reading back, so I keep that structure and fill in the callbacks rather than trusting the delete's own success. A delete error shows "Failed:" plus the error description. A read-back error means no score is found, so that is the success case and shows "Successed". A read-back that still finds a score shows "unexpected value:" plus the value.